When a merchant edits their shop and adds two photos, the saved shop_pic value should hold exactly those two uploaded addresses. It must not include the "add photo" tile or local placeholders. Otherwise storefronts could show broken or extra images. I want a regression test that guards this.

The edit-shop screen keeps a photo grid, and that grid probably includes a trailing "add" tile next to the picked images. When the form is submitted, the pictures get joined into a comma-separated shop_pic field. The risk is that the add tile, or a local path, ends up in that string instead of only the uploaded URLs. No production code changes with this. What I need is a test in EditShopTest that exercises the real flow against the fake ApiServer.

The test opens the dashboard and launches EditShopActivity with info {"id":1}. It calls the existing picture helper twice, then taps R.id.submit. Then it reads shop_pic from the first "shops" record. I pin two things. Splitting the value on commas must give exactly 2 entries, which rules out the add tile or a duplicate. The value must also start with "http", which rules out a local file path as the first entry. Reusing the helpers keeps the test consistent with the others in this class.